The camera effect helper class holds the download, apply and tracking logic for makeup camera sessions. Its current name, EffectHelper, undersells that role and reads like a small utility. It should be renamed so it clearly reads as the makeup camera's internal implementation. All callers, including the small RxJava function and consumer wrappers, must keep compiling against the new name.

DownloadResponseMapper is a thin RxJava Function. It captures an owner, a count, a DownloadCacheStrategy, an InternalCache and a ProgressListener. Its apply casts the incoming object to ItemModel and hands everything to the static EffectHelper.downloadOrApplyEffect. The sibling wrappers work the same way: BatchApplyFunction, SkuLoadConsumer, VtoResultMapper and ResultFunction each type their captured owner as EffectHelper, or as its nested UsageTracker, and call a static method on it, while SkuApplyFunction captures a MakeupModels.EffectApplier and calls a static method on EffectHelper. Because the helper class is being renamed to MakeupCamInternal, every one of these references has to follow.

I keep this change purely mechanical. The field type, the constructor and create parameters, and the qualified static call all move to MakeupCamInternal. Arity, argument order and the ItemModel cast stay exactly as they are, and so do field names like owner and request, even though some are unclear. In the same pass, SkuApplyFunction's effect-applier type moves to app.makeup2.EffectApplier. The rest of the project still needs a look for leftover EffectHelper references, including the nested UsageTracker. No behavioural test is needed: a successful compile plus the existing download and apply tests are enough.